Pushing pending likes to the server is inconsistent with favourites and subscriptions and does not handle every case correctly. When the server answers an unlike with "not found", the like is already gone, so the row should be marked synced with no server change time. Rows without a like author should stay pending, and the push should report that not everything went through.

The likes pending push hands its rows to the shared pushUnsyncedUserContentRows helper. It uses its own argument names: items, isLocalOnly, remote, changeMarker and markSynced. The favourites and subscriptions call sites each use yet another set of names. I am moving all three to one vocabulary: pendingRows, shouldSkipRow, remotePush, changeTimeFromData and onRemoteSuccess. The likes call site also passes changeTime = marker to completePendingRemotePush, but the interface names that parameter serverChangeTime, so I am switching to that name. The existing comment says each row's own changeTime is the marker. That is misleading, because the value comes from the server answer, so the comment needs correcting too.

The real behavioural gap is the idempotent not-found path. A failure that isIdempotentNotFoundError accepts becomes ApiResult.Success with an empty ChangeTimeResponseDTO, whose changeTime is probably null. completePendingRemotePush only accepts a non-null String, so I am making serverChangeTime nullable on the likes and favourites interfaces and the likes implementation. The merge of the last change time should then probably ignore null; that still needs a look. isIdempotentNotFoundError is called as an extension on the result, so the call site follows that form.

A test should pin down three things. A like and an unlike for an authored row each reach the server. A 404 on unlike completes the row with a null change time. A row with likeAuthorId 0 is never sent, and pushUnsynced returns false.